The sport-session estimated-altitude message class cannot be used with ordinary protobuf-lite code. It implements an interface with the unclear name cQ0, and its parser() methods and cached PARSER fields are typed as D71. Its two builders take marker types named wQ1 and xQ1. Callers who want a standard com.google.protobuf.Parser, or who expect the message and its builders to be MessageLiteOrBuilder, have to cast or depend on those odd types. The class and its nested EstimatedAltitude should expose the standard protobuf-lite types, consistent with the sibling message classes, while wire behaviour stays the same.

Right now SportSessionEstimatedAltitudeChunk extends GeneratedMessageLite but implements cQ0 instead of a protobuf interface. It holds its lazily created parser in a volatile D71 field and returns D71 from parser(). The nested EstimatedAltitudeOrBuilder interface extends cQ0. The nested EstimatedAltitude message repeats the same pattern with its own D71 PARSER field and parser() method. The GET_PARSER branch of each dynamicMethod copies PARSER into a local of type D71 and fills it under a lock on the class if it is null. So the outer and inner message types leak the same unclear types into their public signatures.

The real problem is that the public surface names types nobody outside can reason about. getParserForType() on a GeneratedMessageLite yields a protobuf Parser. Declaring the field, the local in GET_PARSER and the parser() return as Parser<…> lets these generic types line up with the library without a cast. In the same way, implementing MessageLiteOrBuilder on the message, its outer builder and EstimatedAltitudeOrBuilder matches what protobuf-lite generated code does.

I could keep the current types and add adapter methods next to them. That would leave two parallel APIs, and the sibling classes are moving the same way. HealthProfileRequest, Challenge and WatchStrap all swap D71 and cQ0 for Parser and MessageLiteOrBuilder, and replace their one-off marker types with a single com.walletconnect.BlankMarker. So I do the direct replacement here too. Both SportSessionEstimatedAltitudeChunkBuilder(wQ1) and EstimatedAltitudeBuilder(xQ1) become constructors taking BlankMarker. The argument is unused; each just delegates to this(). The two builders are separate classes, so giving them the same marker parameter type causes no overload clash. Each builder also has its own this() to delegate to, so a null BlankMarker is still unambiguous.

The constructor change has a knock-on effect. Any NEW_BUILDER branch in this file, or any other caller, that builds a builder with a casted null, such as (wQ1) null or (xQ1) null, must now cast to BlankMarker. Otherwise it will not compile once the old imports go. Challenge already shows that pattern, and the NEW_BUILDER cases here still need a look. I also need to search the project for remaining uses of D71, cQ0, wQ1 and xQ1 tied to these two messages. That includes code that stores the result of parser() in a D71 variable. The sibling classes also add throws InvalidProtocolBufferException to parseDelimitedFrom. Whether this class's parse methods need the same declaration still needs a look.

Behaviour should not move. The double-checked locking in GET_PARSER keeps its shape and only the declared type changes. The field numbers, such as COMPUTEDALTITUDE_FIELD_NUMBER = 1, RELATIVETIMESTAMP_FIELD_NUMBER = 1, ELEVATIONASCENT_FIELD_NUMBER = 3 and ELEVATIONDESCENT_FIELD_NUMBER = 4, stay as they are. The repeated computedAltitude_ list and the parseFrom overloads that delegate to GeneratedMessageLite also stay as they are. Nothing about encoding should differ.

A test should cover several points. parser() on both the chunk and EstimatedAltitude returns a non-null Parser, and returns the same instance on repeated calls. A chunk holding several EstimatedAltitude entries should serialize and parse back equal through that parser and through parseFrom(ByteBuffer). It should also check that newBuilder() on both types still works, which exercises the NEW_BUILDER path with the new marker constructor. A compile-level check that each message instance and each builder is assignable to MessageLiteOrBuilder pins down the interface change.